Record results reach the listener as bare event numbers: 1 for start, 2 for end, 4, 5, 6, 7 and 10. The dialogs, the record services, the record manager and the assistant all pass these literals. Nothing in the code says what each number means, and a wrong number slips through easily. Each call site should name the event it reports, and the numbers the listener receives must stay exactly as they are today.

In RecordDialog, the first showing of the float dialog calls mRecordMgr.dispatchResult(1, 1005, ...) when a record manager exists and manual mark mode is off. Both manual-mark dispatches pass 10 with a JSON payload. The other classes work the same way. ExpandDialog sends 4 for the video manager and 7 for the UI control toggle. The record services and ScreenRecordManager report start failures as 1, and ScreenRecordService reports an interruption as 2. ScreenRecordAssistant sends 6 on auth failure and 5 for lifecycle events. I plan to give these IDs named constants on OnRecordListener, because that is the interface listeners already implement, so integrators can see the constants there too. I am not using an enum, because an enum would change the int signature of onRecordResult/dispatchResult and break existing listeners.

Each constant has to equal the literal it replaces. Otherwise listeners would get different events with no warning. The result codes (1005, 1003, -17, and so on) and the payloads stay as they are. The comment that mentions "event 5" needs updating so it names the lifecycle constant. Every file that passes a literal to these calls needs the import and the swap, including the files I haven't touched yet. A small test should assert the numeric value of each constant, so a later edit cannot silently renumber an event.